Two comments in the request-queue setup point readers to the left-out cases file, but they name the lines there only by when they were written, not by what they do. A reader cannot tell what to look for. The comments should say plainly what those lines do: set the cache's fields, and build and start the queue workers by hand.

When `encodeInfo` is null, the block builds a Volley stack. It makes a `DiskBasedCache` over a `MultiTypeHelper`, a `BasicNetwork` over a `HurlStack`, and an `ExecutorDelivery` on the handler. It then builds a `RequestQueue` with 4 network workers, calls `start()`, and stores the queue in `requestQueue`. The comments explain that Volley sets the cache's entries, totalSize and source, and that the queue's constructor and `start()` manage the workers. Both then send the reader to left-out/com/calroro/os14launcher/FileExplorerApp.java.cases, but they describe what is there only by when it was written. That tells a reader nothing about what those lines do or why they matter.

I'll reword both comments to say what the referenced lines do. The first set the cache fields. The second build and start the workers by hand. The path and the explanation of what Volley does stay as they are. This touches comments only, so behaviour and the worker count of 4 stay the same, and no test can pin anything beyond a clean compile. The cases file probably still needs a look, to confirm it holds those lines and does not use the same wording itself.